The freeze/unfreeze switch on the car lock settings screen reads its function config by treating the current car as a generic FunctionalCar. The caution, key, light-settings and light-colour screens are moving to the e-bike model for this. The lock screen should resolve Freeze/Unfreeze config the same way.

Right now, when the switch changes, the handler takes CarManager.instance.currentCar and picks CarOperation.Unfreeze when the switch turns on and Freeze when it turns off. It then hard-casts the car to FunctionalCar and calls getFunctionConfig with the operation cast to CarFunctions. A missing config sends nothing. An empty channel list goes to the helper that sorts unavailable channels by category. The caution, keys and light screens are all switching their lookups to EBike, probably because EBike is the type whose getFunctionConfig the app now relies on. Leaving this one screen on FunctionalCar would split how config is resolved.

I'll cast to EBike and import it, and leave the Unfreeze/Freeze choice and the rest of the flow alone. CautionSystemFragment uses a safe cast, but this handler uses a hard cast. With the hard cast, a current car that isn't an EBike will throw here instead of doing nothing, so I should check whether that can happen. The FunctionalCar import may end up unused and still needs a look. A test should pin down three things with an EBike as the current car: switching on sends Unfreeze and switching off sends Freeze, a missing config sends nothing, and empty available channels are routed to the helper.